After a receipt prints over Bluetooth, each payment screen closes the printer connection ten seconds later using its own copy of the same delayed-close block. The delay and close behaviour should come from one shared place, so every screen closes the printer consistently.

In frg_mechnical_divorce, once the printer connects, the handler shows the connected toast and calls printReciept(). It then posts a Runnable with postDelayed. After 10000 ms that Runnable checks mPrinter for null and calls closeConnection(). Many other screens repeat this block with small variations. Examples are frg_firsrt_birth, frg_etislat_bill, OneCardPay, PayEgyptBank and Land_phone_bill. The printer object owns the connection, so it is the natural owner of "close after a delay". I will have each caller ask mPrinter to closeConnectionLater(10000) and keep the existing delay value.

One behaviour moves. Today the null check runs when the delayed Runnable fires. After the change it runs at call time, so the printer object needs to handle the delay on its own. I still need to confirm how closeConnectionLater schedules the close and which thread it runs on. Comments in other screens say the close does not block the handler thread. A test should check three things. The connection stays open during the delay. It closes after the delay. findEdits still clears the fields right away.